The shopping screen's add-signal effect, along with the other coroutine lambdas and continuations in the app, still extends the project's own coroutine base classes and passes around their own continuation type. It also wraps every incoming Kotlin continuation through a conversion call before use. The effect should instead be built directly on the standard Kotlin coroutine machinery, taking and returning plain Kotlin continuations. That way it interoperates with kotlinx.coroutines without an adapter layer, and the two parallel coroutine hierarchies stop diverging.

Right now SortedItemsEffect extends p4.SuspendLambda and types its constructor's completion and its create signature with n4.Continuation. Its g entry point already receives a kotlin.coroutines.Continuation, but it converts that with p4.SuspendLambda.of before handing it to create. So the class straddles two continuation types and depends on that bridging call every time it is invoked. The other lambdas do the same, including b0 and ResultBuilder, and the ShoppingRepository continuations extend p4.c_2 with an m method. Everything is being moved onto the library types together.

For this file, I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, keeping super(2, completion) for the arity of a two-argument lambda. I'll type the constructor and create with kotlin.coroutines.Continuation, and have g cast the completion and pass it straight to create. I could keep the of adapter as a no-op, but once every caller hands over a real Kotlin continuation it only adds indirection and keeps the old hierarchy alive. I'm leaving the v4.p_2 interface, the h0.e1_2 state holders and v4.l_2 alone. Changing them is outside this step, and the behaviour in invokeSuspend stays the same.

What needs care is that nothing else still constructs this effect with an n4.Continuation or expects create to return one. The call sites in the composable that launch it probably need a look. The repository continuations must now override invokeSuspend rather than m, or the state machine never re-enters. A test should launch the effect with a fresh signal, once without a selected list and once with one. It should check that the signal is marked handled and that the right dialog opens, or that the list or item is created. It should also check that a repeated, already handled signal does nothing.